The storage reporting code is hard to read because of its local names. The four folder-size variables are spelled "intranl" and "extranl" instead of "internal" and "external". The caught exception is called e3. In sumFileLength, the parameter is fal and the running total is j. Anyone reading or searching this code trips over these names. Please give them clear, correctly spelled names. Nothing else should change: the same reported fields and values, the same debug log text, the same sumFileLength results, and the same behaviour for callers.

The storage report method starts with a set of locals initialised to -1: sdCardSize, sdAvailableSize, internalUsableSize, and four folder sizes named intranlFilesSize, intranlCachesSize, extranlFilesSize and extranlCachesSize. Inside a try block, one CachedSizeMeter fills those four through recordTreeSize. The two external ones are filled only when getExternalFilesDir(null) or getExternalCacheDir() return a non-null directory. The catch binds the exception as e3 and passes it to GlobalLogger.error. Afterwards the values go into r.with under in_files_size, in_caches_size, ex_files_size and ex_caches_size. When FeatureFlags.storageLogEnabled is off, they are also written into a debug line. Further down, sumFileLength(File fal) adds up lengths recursively into a long named j.

Nothing here is broken. The problem is readability. The misspelling means a search for "internal" or "external" misses exactly the variables that hold those sizes. A single exception variable called e3 hints at siblings that don't exist. In sumFileLength, fal and j say nothing about what they hold. I want internalFilesSize, internalCachesSize, externalFilesSize, externalCachesSize, e, file and total. It is a plain rename with no behaviour change.

One choice is whether to fix the spelling inside the debug message too. It still reads "extranlFilesSize = ", "intranlFilesSize = " and so on. I am leaving those string literals alone. Anyone filtering logs for those labels keeps working, and the task says the log output should stay the same. Only the concatenated variables get their new names. The report keys are separate from the local names and stay exactly as they are: in_files_size, in_caches_size, ex_files_size, ex_caches_size, package_size and the rest. So whatever reads the report downstream sees nothing different.

For sumFileLength, the method is public static, but Java parameter names are not part of the signature. Renaming fal to file therefore doesn't touch any caller. Probably worth a quick project search anyway, to confirm nothing depends on that name through reflection. The body keeps the same steps. It returns 0 for a null or missing path. It returns length() for a plain file. It returns 0 when listFiles() gives null or an empty array. Otherwise it recurses into directories and adds 0 for entries that are neither file nor directory. The total accumulates the same way and is returned as before. Inside the method, "file" now names the parameter while the loop variable stays "child", so nothing shadows.

Edge cases to keep intact are the ones the comments describe. If an external directory is null, its field stays -1. If recordTreeSize throws partway through, the sizes already assigned keep their values and the rest stay -1. A rename can't change either, as long as every read and write moves to the new name together. Compiling catches any I miss, because the old names disappear. The same kind of local cleanup is happening in other reporters and helpers at the same time; there it goes beyond naming, dropping temporaries and casts, and it should stay free of behaviour change there too.

A test should pin down that the report carries identical keys and values before and after. That includes -1 for external sizes when the context returns null directories, and the debug message text with its existing labels. For sumFileLength, cases for null, a missing path, a single file, an empty directory and a nested tree would confirm the totals don't move.